SchemaBuilder relies on a project-specific empty-list singleton, Defaults.instance, for its initial element list and in register. The rest of the code is moving to the standard Kotlin library helpers. SchemaBuilder should use them too, so the project can drop its duplicate utility types and stay consistent.

Today the SchemaBuilder constructor sets elements to Defaults.instance. Inside register, a local named empty is also typed as Defaults and assigned the same singleton. The comment above the constructor describes elements as starting out as Defaults.instance. Sibling code that works with the same schema data is switching to the kotlin.* equivalents. ResolvedSchema moves to CollectionsKt, MapsKt, LazyKt and Intrinsics, and JsonObjectDescriptor returns CollectionsKt.emptyList() where it used q1.u_2.h. SchemaBuilder is left as the odd one out, and it is probably among the last users of app.pairing.Defaults.

I'll replace both uses with CollectionsKt.emptyList(). The local in register widens from Defaults to List, because its concrete type no longer matters. I'll also reword the constructor comment to say that elements starts as the empty list. ResolvedSchema copies builder.elements directly, so that value should stay an empty, read-only list. Code that compared it by identity against Defaults.instance would need a look before Defaults is removed. A test should check that a fresh builder has an empty elements list and empty names. It should also check that registering a duplicate name still throws IllegalArgumentException with the builder's name in the message.